The list fragments in the app identify their default row type with a bare literal 0, and elsewhere with other unexplained numbers such as -3. Readers cannot tell what 0 stands for, and a change to the default type in the base list would silently fall out of step with every subclass that hard-codes it. Every fragment should refer to the default item type by a name instead of a magic number.

In CommentListFragment, getItemViewType returns either VIEW_TYPE_WITH_SOURCE, which is 1, or a literal 0 depending on myTopDeals. getItemLayoutResId and createItemHolder then switch on `case 0`. The Javadoc on VIEW_TYPE_WITH_SOURCE also speaks of "0 (plain)". Nothing in this file says that 0 is the base list's default item type. It works only because the base adapter presumably treats 0 that way. The same pattern repeats in CommentsPageFragment, BaseCategoryFragment and PostListFragment, which also returns -3 for null header rows.

I will refer to a named VIEW_TYPE_ITEM wherever 0 means "plain item", and to VIEW_TYPE_HEADER where -3 was used. Adding a private constant per subclass would bring back the drift problem, so the names should come from the shared base, probably BaseListFragment. I still need to check that they are declared there with values 0 and -3, so behaviour does not change and VIEW_TYPE_ITEM does not collide with VIEW_TYPE_WITH_SOURCE, which is 1. Both names have to be compile-time constants, because they are used as switch labels. I will update the comments to name the constant. The default in PostListFragment that returns 0 as a layout id is a layout id, not a view type, so it stays as it is. A test should pin down that a plain comment row still inflates item_comment with a CommentViewHolder, and that myTopDeals still yields the source layout.